The RAID5 service time our model reports only charges for writes. Each write costs four disk I/Os, but reads are never counted, so mostly-read workloads come out far too fast. The RAID5 estimate should also charge the read traffic.

Today the RAID5 factory returns a model whose service time is normalSi() times sFactor(t) times 4.0*(1.0-u1), divided by numDisks-1.0. I take u1 to be the read fraction, which the guard limits to the range [EPSILON, 1]. Under that reading the term counts the four-I/O write penalty and nothing for the u1 share of reads. In the limit u1=1.0 the term becomes zero, so a pure-read RAID5 array comes out with zero service time. That is plainly wrong. The fix is to make the per-request cost u1 + 4.0*(1.0-u1), which is one I/O per read plus four per write, still spread over the numDisks-1 data disks.

The inline worked example also needs updating. For FC with 6 disks and u1=0.7 it becomes 0.005*(10/9)*(0.7+1.2)/5 = 0.002111. A test should pin that value, and also check that u1=1.0 gives a nonzero result of normalSi()*sFactor/(n-1). The null returns for fewer than three disks and for u1 out of range stay the same. Any caller or stored expectation that relied on the old 0.001333 probably needs a look.